The watch tests' shared base class can only start the app one way: against the stock replacement server, with only radio enabled. Every click on a grid card also waits for playback to start. That leaves several cases untestable. A test can't shape the server's data before sign-in, such as a programme long enough to reach past the hour loaded at sign-in. It can't reach the VOD service. It can't click a card that opens a detail screen instead of playing. It can't read or press the buttons on the event detail screen. The base needs to support these so tests can cover radio-after-TV, long programmes and the detail flows.

Right now `start()` calls `AppServer.start()` and launches `MainActivity` with only `EXTRA_SERVICES_RADIO_ENABLED` set to true. A test gets no chance to touch the server before the app signs in. The sign-in loads EPG data, so anything the test changes afterwards probably arrives too late. The radio test needs Jazz Radio's current programme to start three hours back, so that its middle falls outside the hour fetched at sign-in. That data has to be in place before sign-in happens.

I'll add an overload of `start` that takes a `Consumer<IptvServer>` and passes it to a matching `AppServer.start(setup)`, which runs the hook between `IptvServer.start(0)` and writing the API URL and signing in. The plain `start()` will delegate with an empty consumer, so existing tests keep working unchanged. The other choice is a separate method that rebuilds the server's data after sign-in, but that would miss the sign-in load, which is the case under test. A hook that runs before sign-in is the direct fix. I'll also set `EXTRA_SERVICES_VOD_ENABLED` on the launch intent, because the VOD menu and its screens need to be reachable. The class comment should then say radio and VOD are both on.

`choose` currently opens the menu section, waits for enough grid children, clicks the one at the index, and then calls `awaitPlaying()`. That wait is correct for TV and radio. It is wrong for cards that open something else, such as a VOD item that leads to a detail screen. I'll split it in two. A new `click` does the opening and clicking and returns the grid. `choose` calls `click` and then waits for playback. Callers of `choose` see no change.

Detail and row screens need their cards found by content rather than by position in a flat grid. A `card(screen, predicate)` helper will wait until the fragment has a view and a matching card exists, then click it. It walks the view tree. For each `RecyclerView` it looks at each child's view holder, and if the holder is a leanback `ItemBridgeAdapter.ViewHolder` it tests that holder's item. This only sees cards that are currently laid out. A card scrolled off screen won't be found, and the wait will time out. For the test data that should be acceptable.

For `EventDetailFragment` I need `buttons()` to list the button texts and `press(text)` to click one. Buttons are identified as visible, non-empty `TextView`s whose grandparent is an `EventDetailInfoButton`, and clicking goes to the text view's parent. That assumes a fixed nesting inside the button layout, so it is worth checking against the button's layout. `press` first waits until the fragment exists and the text is listed, then walks the tree again to click. If two buttons have the same text, both would be clicked. I'll also expose `screens()` so tests can inspect `ScreenManager`.

The radio test will exercise the new pieces. It starts with the long Jazz programme, plays a TV channel, opens the menu with the red key, and picks radio. Then it asserts that the playing channel is jazz with type RADIO, that the URL is under `media/live/jazz/`, that the current programme's title becomes "Jazz Marathon", and that the player reaches READY. Later tests should use `click`, `card` and `press` for the VOD detail flows.